In the inspection result-entry presenter, photo and video attachments are tagged with bare string literals ("0" for photos, "1" for videos) when building the report's resource list. Only a comment explains what the values mean, and they can drift from the shared file-type definitions the rest of the inspection module relies on. I'd like these type markers to come from the module's common file-type definitions, so meaning lives in one place and stays consistent.

Right now the presenter builds a ResourceBean for each uploaded photo and again for each uploaded video. It sets the URL, then calls setsType with a hard-coded "0" for the photo loop and "1" for the video loop, then sets iNodeType 0, the name and the creating user. A comment is the only thing that says "0" means photo and "1" means video. The same meanings probably exist already in InspectionEnum.FileTypeFlag under the common package, as PhotoType and VideoType, whose getQueryFlagValue returns the string flag. So I'll import InspectionEnum and pass those values instead. I'll also trim the comment to the one fact that is still worth stating: iNodeType is 0 for both kinds. The other fields and the loop structure stay as they are.

Before I rely on this, I need to confirm that getQueryFlagValue really returns "0" for PhotoType and "1" for VideoType, and that it returns a String that setsType accepts. If the enum uses different codes, or returns something other than the query flag the backend expects, this swap would silently change what gets submitted. That matters more than the cleanup itself. I'm choosing getQueryFlagValue over whatever other accessor the enum may have because sType is a query-style string flag, but I should double-check that choice against how the server reads it. A test should build the resource list from one photo and one video and assert that sType is "0" and "1" respectively, with iNodeType 0 for both.